The profile screen's refer banner wraps its tap callback in a local lambda that only forwards to `onRAEClick`. The click handler should be the stored callback itself, with the same behaviour, so the composable reads more simply and carries no needless indirection.

Today `ProfileScreenReferBanner.invoke` builds `onRAEClick2`, a lambda that just calls `this.onRAEClick()`, and passes it to `clickable` on the clipped, full-width `AsyncImage`. The wrapper adds nothing. Both values are `() -> Unit`, and the wrapper calls the same stored function. It also adds a name that is hard to tell apart from the real callback.

I'll pass `this.onRAEClick` straight to `clickable(onClick = ...)` and drop the local. Since `onRAEClick` is a `private val` fixed at construction, the reference stays stable across recompositions, and every tap still runs the same function. The image URL, the content description, the modifier chain and the comment stay as they are. No callers change, because the constructor signature stays the same. A UI test should tap the banner and check that the supplied callback fires exactly once per tap.